Several parameter names in ShareholderReportAdapter do not say what the parameters hold. deleteReports takes "str", saveReportByUser takes "sh", and queryUserReports names its PageParam "pageBean". They should be renamed to describe their contents, in line with the sibling shareholder adapters, so callers and readers are not misled.

In ShareholderReportAdapter the methods are stubs that return null, so renaming parameters changes no behaviour. Three names are unclear. deleteReports(String str) gives no hint of its input. Since it deletes reports, it probably takes an id list, so I'll call it ids. saveReportByUser(ShareholderReport sh, String userName) should use report. In queryUserReports the PageParam is named pageBean, which clashes with PageBean, the result type used elsewhere. pageParam fits, and it matches the renames I'm making across ShareholderPeriodAdapter and ShareholderOverviewAdapter, where PageParam values were called pageBean or even order.

queryReportCount(Long name, Long id) and queryReportByIds(Long dirId, Long flag) also have doubtful names. I can't tell their real meaning from here, so I'll leave them alone rather than guess. Parameter names are not part of the Java signature, so callers compile unchanged. The one risk is reflection-based or named-parameter binding, which is worth a quick grep. No test can observe this. Existing tests just need to keep compiling and passing.